The CO2 statistics chart builds its line data with an in-house chart data wrapper. Its settings are bare field assignments like a numeric `mode` and a `visible` flag, which are hard to read and differ from how the other statistics views are being built. The chart should use the standard MPAndroidChart line data types directly. It should look the same as now: a green average line, no value labels, no point circles, a smooth curve, and whole-number formatting.

The CO2 branch reads each point from `valueNode` into `Entry` objects and wraps them in a `ChartDataSet` built from the label and then the entries. It colours the set with `applyParsedColor("#11AF2B", …)` and sets `drawValues` false. It then calls `applyStyle()`, sets `mode = 3` and sets `visible = false`. Finally it wraps the set in a `ChartData`, calls `notifyChanged()` and attaches `IntegerValueFormatter2`. What `applyStyle`, `mode = 3` and `visible` mean is unclear from the names. My reading is that they are probably a circle-hole setting, cubic-bezier mode and circles off, because the sibling handlers (temperature, TVOC, humidity) get those exact settings in the same move to `LineDataSet` and `LineData`. Writing them as `setDrawValues`, `setDrawCircleHole`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setDrawCircles` makes the intent explicit and keeps every handler the same.

One trap is that the library constructor takes the entries first and the label second, the reverse of the wrapper. I also still need to check several things. `CommonUtils.applyParsedColor` has to accept a `LineDataSet`. `IntegerValueFormatter2` has to fit the library's `setValueFormatter`. `Entry` has to be the library type, and the element type of `arrayList` has to suit the `LineData` constructor. In place of `notifyChanged()` I set a value text size of 10; the library data computes its bounds on construction. A test should check that the average set has the right label and colour, has values, circles and circle hole all off, and uses cubic-bezier mode. It should also check that the `LineData` carries `IntegerValueFormatter2`.